The binding classes for our list-item layouts look up their child views with a project-local helper, util.ViewBindingUtils. Bindings in other files use it under different method names. The standard AndroidX view-binding library already provides this lookup. The bindings should depend on that library instead of the in-house utility, so they stay consistent with each other and no private copy of the lookup has to be kept.

Right now this binding class imports util.ViewBindingUtils and calls findChildView for the frame container and the three ComListItemView items. Each result is checked for null, and a null breaks out of the missingId block. Other bindings call findView on the same utility, so one job already goes by two names. The androidx.viewbinding.ViewBindings class has findChildViewById(View, int), which does the same job. I'll switch the import and each call to it across the bindings rather than tidy up or rename our own helper. The null checks, the id assignments before each lookup, and the missingId exit stay exactly as they are. A view with the right id but the wrong type still fails on the cast with ClassCastException.

The other binding classes get the same swap, whichever helper name they used. After that, whether anything still uses ViewBindingUtils needs a check. The build also has to declare the viewbinding dependency, which is probably already there but still needs a look. Tests should confirm that bind fills every field when all the views are present, and still reports the missing id when one of them is absent.